When the version check at startup fails, for example because the server cannot be reached, a first-time user never gets the consent popup, so the app cannot get past the loading screen. A signed-in user is instead stuck retrying with the "数据初始化中，请稍后重试" toast. Startup should carry on and ask for consent even when the version check fails.

In AppLoading the version request's callback only acts on a usable response. The consent popup is reached through that path, so on a failure nothing calls showPop. The countdown handler also keeps posting runnable every second while versionBeanBaseBean is null and the user is logged in, and on failure that field probably stays null forever. I'll add a versionFailed field and set it in the callback's failure branch. In the same branch I'll call showPop when isChecked is false, which probably means consent hasn't been given yet. Both handler checks then get a !versionFailed condition so they stop waiting and fall through to the normal path. A retry of the request would be another option, but it would still leave a dead server blocking startup.

I'll add a test in AccountJobsTest. It grabs a free port from a ServerSocket, points URLs.VERSION at that port, and closes the socket so the connection is refused. It then launches AppHost, asserts popup() is a XiYiPopWindows, and restores URLs.VERSION in a finally block.